The search portal's two server lookups, the country fetch and the recommendation fetch, still go through the older URL, parameter and request helpers. Other screens (theme detail, recommend view, purchase sync, suggestions) are being moved onto one HTTPS request path and one API host. This screen should follow the same way so that every call to the server behaves the same and can be kept in one place.

At present both fetches in SearchPortalFragment build the URL with NetworkClient.buildUrl, collect parameters with NetworkClient.buildParams and hand off through enqueue. The recommendation fetch takes its host from pref_value_server_base_domain. The country fetch reads the host and path through raw resource ids whose meaning is unclear, so I keep those ids as they are. Theme detail and recommend view use buildHttpsUrl, commonParams and get2, and they take their host from api_host_d. I make the same swap here so the fragment stops leaning on the older helpers. I also move the recommendation host to api_host_d. The country call keeps its own host resource, because I cannot confirm what it resolves to and changing it would be a guess.

The callbacks stay the same: CountryResponseCallback with request code 1 and FragmentResponseCallback with code 4. The comment says a request is queued on every call that finds no stored value, so repeated calls can stack up. I am not changing that, and it is worth checking whether get2 keeps the same behaviour. Tests should check that both requests go over HTTPS to the expected host and path, that they carry the common parameters with the device id, and that responses still reach the right callback with the right code. The older helpers may have remaining callers, so they still need a look.